At start the app never tells Firebase Analytics who the stored user is. It also never counts or reports the run of days in a row on which the app is opened. Both should be sent through the app's one analytics tracker as part of the start steps, so this usage shows up in analytics.

Today AppGraph builds AnalyticsBindings from contextProvider alone, so it can only make the tracker. The start set in initializersProvider holds the empty factory, the realm migration, the background initializers and the chat handler, and nothing from analytics. The steps that set the user on the trackers and track continuous days need the session's user analytics, the start area's user repository, and the rest area's preference delegate and gson. So I'll pass the whole graph into AnalyticsBindings, which then reads contextProvider from it, and expose a list of initializer providers to add to the start set.

The list needs to be lazy. Otherwise building it would pull rest, session and start while the graph is still being built. The user repository should probably be wrapped so it is only created on first use, because the start steps run before the clients beneath it are ready. A Robolectric test should check two things. The first start of a fresh install reports a run of one day with a null user id. After signing in and setting the last online day to yesterday, running the steps again reports a run of two and the user's id.